The tent screen in the Android app misbehaves in three places. When a status update refreshes the light-mode switches (DLI / spectrum), the switch listeners fire as if the user had tapped them and send a mode change back to the device. Re-initialising the TC2 camera creates a new P2P session without tearing down the old one, which leaves stale listeners and connections behind. The chart-refresh worker thread also removes lines from the chart off the UI thread, which risks crashes. The wanted outcome: programmatic refreshes stay silent, camera sessions are cleaned up on re-init, and chart edits are UI-safe.

Right now the checked-change listeners on switch_dli and switch_spectrum call setLineMode() whenever a switch becomes checked. The listeners do not distinguish a user tap from the code's own setChecked calls. When the status payload is applied, the block that reads tentXJsonBean.getBody().getL_md() calls setChecked on those switches. That fires the listeners, and they push a line-mode command right back to the device. That is an echo loop, and it may overwrite a mode the user changed elsewhere. I'll add an isUpdatingMode field and set it true just before that L_md block and false just after it. Both listeners will skip setLineMode() while it is true. They still update the clickable and checked states of the other switch, so the UI stays consistent. I could detach and reattach the listeners, but that means duplicating the anonymous listener bodies. The flag is simpler. The listeners run synchronously inside setChecked, so the flag window covers them, as long as the block runs on the main thread. I should confirm that.

In initTC2Camera, cameraP2P is simply reassigned from createCameraP2P(deviceIdTc2). If the method runs a second time, for example when switching cameras, the old instance keeps absP2pCameraListener attached and its P2P session alive. Before creating the new one, I'll check for a non-null cameraP2P, call removeOnP2PCameraListener(absP2pCameraListener) and destroyP2P() on it. Later in the method the listener is presumably attached to the new instance. I should check that it is added there, so it doesn't end up missing.

The chart-refresh Runnable in thread0 calls lineChartManager.removeLine on several datasets (tempLineDataSet through mediumTempLineDataSet) straight from the background thread. Chart views are not thread-safe. I'll wrap that removal block in runOnUiThread. The catch is ordering. The post is asynchronous, so the rest of the worker, from the start-time computation onward, may run before the removals happen. If the worker later adds lines on the UI thread too, the queue order keeps things right. I still need to look at whether anything reassigns those dataset fields before the removal runs, since the posted runnable reads the fields at execution time.

For testing, I should apply a status payload with each L_md value and assert that setLineMode is not invoked, while a user toggle still invokes it. I should call initTC2Camera twice and verify the first instance is destroyed and unregistered. I should refresh the chart and confirm there are no wrong-thread exceptions and no duplicate lines.